Screens register for car-switch events and control the car selector through a static helper, so wiring is global and scattered. In the car-history list, car selection should be handled by the screen's own action bar: follow car changes when no vehicle is passed, and ignore them when one is.

Today the car-history list screen calls ActivityHelper.setCarSelectedListener with itself when no vehicle comes in and it falls back to MyApplication.getCarInfo(). When a vehicle is passed, it builds a CarInfo from that vehicle's objId, lpno, picture and idName and passes null to the same static call. Because the listener lives in a shared static helper, whichever screen registers last owns it. The project is moving this wiring onto each activity's actionBar field, and other screens already switch to actionBar.setCarChangeListener, refreshCars and hideCarButton.

Here I keep both branches as they are and only swap the call for actionBar.setCarChangeListener, passing this or null. Passing null still matters, because a screen fixed to one vehicle must not react to a global car switch. I should check that actionBar is already set when this runs in onCreate. A test should confirm that changing cars reloads the list only when no vehicle was passed in.